The application-wide singleton component is built and cached as a ComponentHolder, while other code refers to the same graph under different names, such as AppContainer, ServiceRegistry and AppComponent. The graph should have one concrete type everywhere, so that lookups and casts agree and nobody has to guess which name is real.

SingletonProvider.provide() uses double-checked locking on a volatile field. It reads instance, and if that is null it takes the lock, reads again, and only then builds one component from a NavInflater wrapping the NorveRioApplication. Today the field, the locals and the created object are all typed ComponentHolder. Elsewhere the same root graph is spoken of as AppContainer in ComponentFactory, ServiceRegistry in StringHelpers and AppComponent in MainScreenContent. That split is the problem: a cast in one place and a constructor argument in another can disagree about what the singleton actually is.

I'll make AppGraphImpl the single concrete type. Here that means retyping instance, the locals and the construction, and keeping the locking shape and the constructor arguments as they are. ComponentFactory still keeps ComponentHolder for its component field, so I have to leave that field alone and not rename every ComponentHolder blindly. The other references to the old names, including any not yet touched, still need a look. A test should check that provide() returns the same AppGraphImpl on repeated and concurrent calls, and that the cast in MainScreenContent succeeds.